Opening a recruitment activity's detail page from the volunteer activity list has no test covering the case where the device has no location fix. The detail page should still load and show the activity's title and venue, so that volunteers without location access can read it.

The activity list already has tests in VolunteerTest. Nothing covers what happens when location is unavailable at the moment someone taps an entry. Whether the detail screen waits on or depends on a location value still needs a look, but it is a likely weak spot: RecruitDetailsActivity might block or show an empty page when no fix exists. I want a regression test that pins the behaviour down.

I am adding one test and reusing the existing helpers: activities for the signed-in user 13800000002, clearLocation, rowWith on recuit_list, follow, idleUntil and texts. I open the list first, clear the location, then tap "社区图书角整理". The test waits until the detail page shows that title, then asserts that the venue "渝中区图书馆" is also there. Checking the venue as well as the title shows the page loaded real data and did not just echo the tapped row. Waiting with idleUntil avoids racing the asynchronous load. If the test fails, the detail activity needs a fix so it stops depending on a location fix.